The split result's getSide returns a project-local AbstractMap enum. It should report its side using Commons Math's partitioning Side type. That way callers and switch code that expect the library's PLUS, MINUS, BOTH and HYPER constants can use the result directly, with no translating between two parallel enums.

Right now getSide in AbstractList checks whether plus and minus are each non-null and non-empty. It returns BOTH when both hold, PLUS or MINUS when only one does, and HYPER when neither does. The values come from the local AbstractMap enum. The class comment says it models SplitSubHyperplane, whose getSide returns Side. So the local enum is a duplicate that doesn't fit library code. I'm keeping the decision logic exactly as it is and only changing the return type and constants to org.apache.commons.math3.geometry.partitioning.Side. I'm not adding a conversion layer, because that would keep both enums in use.

Other code has to change with it. The switch map in SecurityManager is indexed by ordinal, so it has to be rebuilt from Side.values() and Side's constants. Any caller that compares getSide against AbstractMap constants also needs updating, and I should search for those. Tests should cover all four outcomes: both sides present, only plus, only minus, and neither. They should include null versus empty parts, which both give HYPER when the other side is also absent.